In ResonanceCylinderSight, three places each declare a local SoundLabSimulator variable just to make one call to terminalTracer.updateConnections(). This is minor clutter that repeats the same two-line pattern and adds names that are never reused. Each site should make the call directly, so the class reads more simply while connections are still rebuilt at the same moments.

There are three places in ResonanceCylinderSight that need the connections rebuilt. One follows setRedrawFlagForAll in the method just before destroy(). One is in the method that repositions leftTerm and rightTerm and returns true. The third is rfEndMoving, after super.rfEndMoving(). Each one casts SimInfo.simulator to SoundLabSimulator, stores it in a local named simulator, and uses it exactly once. I'll inline the cast into the call expression. The behaviour stays identical: the same cast happens at the same point and updateConnections runs in the same order relative to the surrounding statements.

I could pull the cast into a private helper, but for three one-liners that adds a method for little gain. Inlining keeps each call site self-contained. The cast still throws ClassCastException if the simulator is not a SoundLabSimulator, exactly as before. Nothing else in the file relies on the local, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing behaviour around moving and resizing cylinders should still rebuild connections.